The action item repository no longer builds. Its write methods return a type whose name is unclear, `b_2`, built with an equally unclear `b_2.e { }`. That no longer matches what the `ActionRepository` interface and its callers expect, which is RxJava `Completable`.

Several places also index or iterate the `ActionItem` entity class itself instead of the server response just fetched, and the request list's uuid field is misspelled.

The repository should compile again and return plain `Completable` values. The diff check and the backend update should work on the items the server actually returned. Until then the app cannot be built.

Right now every write method in `ActionRepositoryImpl` returns `b_2` and wraps its database work in `b_2.e { }`. That covers add, update, both delete overloads, close and `setUpdatedBackEnd`. It is unclear what `b_2` is. The `ActionRepository` interface is moving to `io.reactivex.Completable` for the same methods, so the implementation has to follow or the overrides won't match. The other repositories, Rbk and Image, are being moved the same way, so one consistent choice across the data layer makes sense.

I'll use `Completable.fromAction { }` as the replacement. It is lazy, so the block runs only when someone subscribes. That keeps the existing behaviour: add, update and the soft delete by object set `syncstatus = 1` before touching the DAO. `closeActionItem` and the uuid-based delete still pass `Date()` and the sign straight to `updateAndClose` and `deleteAndClose`. I considered turning these into suspend functions, since the interface already has `setUpdatedBackEndSuspend`. I'm not doing that here, because callers probably subscribe to these `Completable`s and reworking them is a separate job.

The second problem is in the sync code. In the diff-check path, the branch guarded by `receive?.ActionItem?.size == 1` passes `se.tordelin.eztoolbox.data.source.local.entity.ActionItem[0]` to `HelperKt.DiffCheck`. That indexes the entity class, not the response. It should be `receive.ActionItem[0]`, which smart-casting allows once the size check has passed.

The same mistake appears in the backend update path. It is in the `size > 0` condition, the loop, and the `updateListSuspend` call. All three should use `result.ActionItem` from the `asyncEzApi.getActionItem(dataList)` call. That condition keeps the "only write when Success == OK" rule the comment describes.

The early return in the fetch method reads `dataList.uuids`. The request list's field is apparently `Uuids`, matching the capitalised `ActionItem` and `Success` fields on responses. I'll still check `EZApiRequestDataList` to be sure. The empty-list short-circuit itself stays: it returns `EZApiReturnActionItem()` without creating the client.

There are a few edge cases to keep in mind. Inside the update loop, `needUpdate.first { x -> x.uuid == i.uuid }` still throws if the server returns a uuid that wasn't requested. I'm leaving that as it is and not masking it. Copying `item.id` onto each returned row is what lets `updateListSuspend` hit the existing local rows, so that part must keep operating on the response list. In the diff check, any size other than exactly 1 still falls to the else branch.

Beyond the interface, callers of these methods should be checked to confirm they subscribe to `Completable` with the io.reactivex schedulers. The other repositories' imports move the same way.

Tests should pin down several things. An empty uuid list returns an empty result without a network call. The add and update `Completable`s do nothing until subscribed, and then write with `syncstatus` set to 1. A successful response causes returned items to be saved with the local ids of the matching requested rows. A non-OK response writes nothing. The diff check receives the single returned item rather than anything else.